When a user switches to the Favourites tab of the exhibitors screen, opens the filter, picks a category such as Hardware and applies it, they should land back on the exhibitors tab screen. Nothing currently checks this, so a regression could go unnoticed.

The exhibitors tests already cover the main list, the detail screen with favourites and notes, and probably filtering from the default tab. What is missing is the filter flow started from the Favourites tab. The tab host and the filter activity may hand state back differently depending on which tab is active, so I want a test that pins down that applying the filter from Favourites still returns to MainExhibitorsTabActivity.

I add one test that follows the existing pattern. It opens exhibitors, taps "Favourites" on the decor view, and asserts that the filter menu item (R.id.s_action_filter) opens ExhibitorFilterActivity. It then taps "Hardware" in the expandableListView and asserts that clicking R.id.apply_filter yields MainExhibitorsTabActivity. I reuse the Ui helpers and the driver so the test stays consistent with its neighbours. No production code changes. It is worth checking whether "Hardware" exists in the fixture data the other tests use.